Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 33 or 34. These are hard to read, and it is easy to get the wrong API level. The checks should name the Android release they gate on, with the same behaviour as today.

In SmsRetrieverReceiver, two branches pick the typed getParcelable overload when SDK_INT is at least 34, once for the status and once for the SMS message. Otherwise they use the untyped get plus a cast. The bare 34 means nothing unless you recall that it is Upside Down Cake. The other files have the same pattern with 21, 23, 24, 26 and 33. The fix is to use the matching Build.VERSION_CODES constant, here UPSIDE_DOWN_CAKE. The comparison operator stays exactly as it is, so each branch still runs on the same API levels. These constants are compile-time values, so nothing changes at runtime.

In the other files I apply the same mapping. Where a nearby magic value has a named constant, I also use it: 63 in WinnerAdapter's fromHtml call becomes Html.FROM_HTML_MODE_COMPACT. I leave values I'm less sure of alone, such as the 8 in the autofill call and the receiver flag 2. There is nothing new to test, but a build against a compile SDK of at least 34 has to confirm that UPSIDE_DOWN_CAKE resolves.